The Western & Southern network screen has three display glitches. Once a response without an average has hidden the "hours" label next to the average outage figure, a later response that does have an average leaves the label hidden. When the 3-month data arrives while the 6-month tab is open, the date range switches to the 3-month one. Chart styling changes don't always show until the chart is redrawn.

When the average is missing, the `run` fallback in the response handler sets `tvHoursTxt2` to GONE. When the average is present, the `?.toString()` branch writes the text and never touches the label's visibility. So after one empty response, the label stays GONE for good. I'll chain an `also` onto the non-null branch to set the label back to VISIBLE. That keeps the Elvis shape and pairs the two visibility states, which is simpler than splitting it into a separate if/else.

The 3-month date path writes `tvFromToDate` right away, even if the 6-month chart is on screen. The tab state seems to be kept only through chart visibility, so I'll skip that write when `lineChart2` is VISIBLE. `months3Date` is still stored, probably so the 3-month tab can show it when tapped; I still need to check that the tab handler does that. In the chart styling helper, the axis colours are set after the data, and nothing forces a redraw. Calling `invalidate()` at the end makes them show at once.

Tests should check three things. A null average followed by a non-null one shows the label again. Loading the 3-month data while the 6-month tab is open leaves the 6-month range in place. The 3-month tab still shows its own range.